The code that reads and writes the app's shared preferences opens the store with a bare 0 as the mode argument. Elsewhere, some callers spell the store name out as a string literal instead of using the name the utility class already defines. Anyone reading the code has to know that 0 means private, and a typo in one of the copied names would quietly split the data into a second store. Every access should clearly say that the store is private to the app and should refer to a single shared store name. Behaviour must not change.

Every method in SharedPreferencesUtil opens the store by calling context.getSharedPreferences(SHARED_PREFERENCES, 0). That covers the put and get pairs for the login request, user, user details and server config, plus isMananger, setServerIPAddress and getServerIPAddress. The name already comes from the public constant SHARED_PREFERENCES, "TIME_TRACK_PREFERENCES". The mode, though, is a magic number. Its meaning lives only in a comment in SplashScreenActivity that explains "Mode 0 is private". Meanwhile LoginActivity already passes Context.MODE_PRIVATE, so the codebase expresses the same mode in two ways.

The problem is readability and consistency, not a functional bug. Context.MODE_PRIVATE is the platform's named value for 0, so swapping the literal for the constant gives the same file, the same permissions and the same data. I want every call site to say MODE_PRIVATE. Then nobody has to look up what 0 means, and the value matches what LoginActivity already does.

The store name is the second half of the same problem. LoginActivity and SplashScreenActivity each have their own putRoleIdInSharedPreferences, and both hard-code "TIME_TRACK_PREFERENCES". isMananger in the utility reads "roleId" from the store named by SHARED_PREFERENCES. If either literal ever drifted, the role would be written to one file and read from another, and isMananger would silently fall back to its default of 0, so the user would not be treated as a manager. I'll point both activities at SharedPreferencesUtil.SHARED_PREFERENCES. In SplashScreenActivity I'll also pass MODE_PRIVATE, which the activity can use unqualified because it is a Context subclass, and reword its doc comment so it no longer talks about "mode 0".

I considered a bigger refactor: a private helper in the utility that returns the SharedPreferences, or moving putRoleIdInSharedPreferences into SharedPreferencesUtil so the activities stop touching the store directly. The helper would cut the repetition, but it adds a new entry point. A setter for roleId would change how the activities are structured. I'd rather keep this purely mechanical, with identical behaviour, and leave consolidation for later. The direct replacement is also easy to review, because each call keeps its shape.

There are few edge cases, since the values are identical. The default server address returned by getServerIPAddress, the key names ("loginDetails", "user", "userDetails", "config", "roleId", "ServerIPAddress") and the commit() calls all stay as they are. Existing installs keep reading the same file because the name string is unchanged. I still need to search the rest of the project for other getSharedPreferences calls that use a literal 0 or the literal name, and bring them in line as well. A missed call site would not break anything, but it would undercut the consistency I'm after.

A test should pin down that the writers and readers share one store. Writing a roleId of 1 through an activity's putRoleIdInSharedPreferences should make SharedPreferencesUtil.isMananger return true, and any other value should make it return false. A round-trip through setServerIPAddress and getServerIPAddress, plus one of the Gson-backed put/get pairs, confirms the utility still reads what it writes. A fresh store should still return the default server address and null objects.